The editor navigation controller does not line up with the Kotlin standard library API it now builds against. Its delegated-property references are created without the flags argument, and its setters for items, selected item and callbacks pass the new value and the property reference in the wrong order. This should work like the adjust and crop menu controllers: each setter stores its value and triggers a model rebuild, so the editor's tool bar reflects the current tools and selection.

Right now the static initializer builds three MutablePropertyReference1Impl objects: items at index 0, selectedItem at 1 and callbacks at 2. It uses a three-argument form that takes a class, a name and a signature. The three setters then call setValue on their delegates with (this, value, property). The standard ReadWriteProperty.setValue contract is (thisRef, property, value). So these calls probably fail to resolve, or they hand the value where the KProperty belongs. The class-based constructor of MutablePropertyReference1Impl probably also expects a trailing int flags argument, so the three-argument calls likely do not match either.

The fix is the smallest one that follows the library's shape. I pass 0 as the flags argument on all three references, and I reorder each setter to (this, delegatedProperties[i], value). The adjust and crop menu controllers are getting exactly this treatment, with four-argument references and property-before-value setters, so keeping the same pattern here keeps the three controllers uniform. I don't want to rework the delegates into something else. The delegate objects and their rebuild-on-change hooks stay as they are.

I need to keep each index matched to its property. setCallbacks must stay on index 2, setItems on 0 and setSelectedItem on 1. The null check on the items list stays. I also still need to look at the getters to confirm they read the delegates with the matching index and the same argument conventions. A test should set each property and check that the getter returns the new value and that a model rebuild is requested. It should also check that a null selected item or null callbacks are accepted.